The helpers on EN that encode outgoing strings and decode web-service replies are called `bs` and `rs`. These names say nothing about what they do. They are used across the registration, forgot-password, forgot-ID, login, version-check and serial-redeem code, so every reader has to look them up.

I want descriptive names used consistently everywhere, with no change in behaviour.

In the forgot-ID dialog, the `uniqEmail` reply is held in a `Boolean` even though it is decoded and compared as a string. That should be fixed.

The registration, forgot-password and forgot-ID dialogs also need a way to run their long server checks off the event thread, so the dialog stays responsive.

Each server check works the same way today. It calls a SOAP method such as `uniqUNameNew`, `uniqEmail` or `insRecord`, passes the reply through `EN.getInstance().rs(...)`, and then compares the result. Registration treats any result other than exactly "Yes" as the name or email being taken. It splits the `insRecord` reply on ";" and treats a first field of "ERROR" as failure. FPWD and FID read "Yes" the other way round, as "not on record". Some outgoing values, such as the phone number, pass through `bs(...)`, while names and emails go out as UTF-8 bytes.

I am renaming `rs` to `unscramble` and `bs` to `scrambleString`. Every comparison, split and message stays exactly as it is. I considered keeping the old names as aliases. I'm not doing that, because two names for one helper would split usage again. Every call site has to move in the same change: startPlanning, CheckStartupThread, SO2R, DJnew, YearPlanPan and the dialogs, plus any others that the compiler flags.

In FID, `unique` is declared `Boolean` but gets the `uniqEmail` reply, which then goes through the decoder. Later the variable is reused for the `uniqPhone` reply. Declaring it as `String` makes both uses agree.

The dialogs make blocking SOAP calls and show a wait logo. If that runs on the event thread, the UI freezes. I'm adding small non-static inner `Runnable`s that call `submitInput()` in regiin and `passCheck()` in FPWD and FID. Being inner classes, they reach the dialog's state directly. I still need to look at how the button handlers start these, and whether the popups they open then need to go back to the event thread.

I'm leaving the existing quirks alone, such as sending the email check even when the field is empty.

A test should pin two things. First, the renamed helpers return identical output to the old ones for the same input. Second, the "Yes" and "ERROR;" handling still drives the same success and failure paths.